The free e-book list screen calls its toast and status-bar helpers through short, unclear method names that do not read as the documented API of the toast utility and the immersion-bar library. Nobody can tell what these calls do, and they probably do not build against the real libraries. The screen should use the libraries' normal, readable calls while keeping its current look and no-network behaviour.

Right now `start` and `startRecommend` check `Utility.isNetWorkError` and, when there is no network, pass the `net_work_share_button_error_title` string to `ToastUtils.V` and return without opening the screen. `initImmersionBar` chains `P(true)`, `o2(R.color.white)`, `l(true)`, `Z(R.color.black)` and `O0()` on `ImmersionBar.with(this)`. These names are unclear. I am mapping them by their arguments and by the same chain in `PayActivity` and `VlogWebActivity`, which get the same treatment: fits system windows, a white status bar, dark status-bar font, a black navigation bar, then init. The toast becomes `showShort`, which matches how the other e-book screens replace `V`.

This is only a rename to the public API. The order of calls and the argument values stay exactly as they are, and so does the early return when there is no network. Doing it one call at a time in place is safer than adding a shared helper for the bar setup, because not every screen configures it the same way. Similar names elsewhere in the project still need a check. A test should confirm that with no network neither entry point starts the activity and the toast appears. Opening the screen should give a white status bar with dark icons and a black navigation bar.